Repository implementations built on CoroutineBaseRepository repeat boilerplate. They override the data-fetch entry point only to forward to the base class, and they declare getCachedData as returning Any?. Cached reads should be typed to the repository's own data, with the redundant forwarding overrides gone.

In this repository, getData_gIAlu_s does nothing but call getCacheOrFetch with DirectFetch and the param. getCachedData reads with ListOf(Dtno92465999::class.java), which is the same type setCacheData writes, yet its signature returns Any?. That throws the type away, and the base class probably has to cast before it can use the value. The other repositories follow the same pattern: getData overrides that just call super.getData, one that calls getDataWithCache, and one that calls getCacheData. I want the base class to own the fetch entry point and the abstract getCachedData to return the repository's data type, so each getCachedData here becomes List<Dtno92465999>?.

Deleting the override only works if the base class, or a default in the Dtno92465999Repository interface, still supplies getData_gIAlu_s with the same cache-then-DirectFetch behaviour. I still need to check that, and also every other implementation, since any getCachedData left returning Any? will no longer compile. A test should confirm that a cached list comes back typed and unchanged, and that a cache miss still goes to the service. Cache keys should stay one per AssignID.